The home menu adapter loses menu entries after a row is bound more than once. Each bind filters a category's children against the user's permission list and then writes the filtered list back onto the category bean. So a rebind, or a refresh after the permission list changes, filters only what survived the last pass. Children that were dropped once never come back, and a repeated permission code can keep multiplying entries. Every bind of a category should filter its full, original child list against the current permissions, so the grid is always correct.

Right now fillData loops over item.getMenuChildBeanList(). For each child it scans mMenuPermissionBeanList and adds the child once per permission entry whose code matches. It then calls item.setMenuChildBeanList(list) before handing the list to the nested MainHomeChildAdapter. The existing comment admits that a later bind of the same item filters only what remained. That causes two problems. Children removed under one permission set stay gone under a broader one. And since a duplicated permission code duplicates the child, those duplicates become the new source and multiply on every rebind.

The simplest fix would be to stop calling setMenuChildBeanList, but other code may read the bean's child list expecting the filtered result; I still need to check that. So I keep the write-back and instead remember the full list per bean the first time I see it, in a map on the adapter. I use an IdentityHashMap so that any equals/hashCode on HomeMenuBean cannot merge two distinct category objects, and the key is the exact instance the adapter mutates. On each bind I look up the stored full list and only fall back to the bean's current list when there is none, then store it. The filter loop then runs over that stored list.

One edge case is that the first capture must happen before anything overwrites the bean. This holds if the adapter is the only one writing it. If a caller hands in new bean instances, they get fresh entries, and old ones linger in the map. That leak is small for a menu. A test should bind the same HomeMenuBean twice, with a narrower permission list the first time and a wider one the second. The second bind should show all permitted children, and a duplicate permission code should not compound across binds.